The city-record getters in CityInfo carry a trailing "2" (getKingName2, getGoldNum2, getPeopleNum2, getDevelopNum2, getWuJiangNum2, getShiBingNum2). No first version sits beside them, and sibling getters such as getDefenseNum, getCityWJNum and getCityName have no suffix. Readers of GameScreen, WarMapScreen and DevelopScreen are left wondering whether some other variant exists or behaves differently. Please give these getters plain names that match the rest of the class and update every caller. Game behaviour must not change: same values, same index base, same handling of unowned and out-of-range cities.

Each of these CityInfo getters takes a 1-based city id. When the id is between 1 and cityRecords.size(), it reads one column of the String[] record: king name at [2], people at [3], gold at [4], develop at [5], generals at [7] and soldiers at [8]. The numeric ones go through Integer.parseInt. getKingName2 returns the raw string, which is "0" for an unowned city and null for an id out of range. According to the comment on getCityWJNum, getWuJiangNum2 returns 0 for an out-of-range id. The suffix says nothing about behaviour, and what it means is unclear. Meanwhile getDefenseNum, getCityWJNum, getCityName and the setters (setGold, setPeople, setDevelop, setShiBingNum, setWuJiangNum) all use plain names. The "2" names are the odd ones out.

So the job is a pure rename: drop the suffix and keep every body unchanged. I considered adding plain-named wrappers and leaving the old names in place, or marking the old ones as deprecated. That would keep two names for one thing, which is exactly the confusion I'm trying to remove. The callers are all inside the project, so renaming outright is cleaner. Before renaming, I have to confirm that CityInfo has no existing getKingName, getGoldNum, getPeopleNum, getDevelopNum, getWuJiangNum or getShiBingNum with the same int signature. A clash would fail to compile, so that needs a look first.

In GameScreen the callers are these:
- the population event near eventCityId
- listActiveCities, which keeps cities whose king is not "0"
- the enemy-city filter against getRulerName()
- the people/gold loss branch
- increaseGold
- both soldier loss and soldier gain
- boostCity, which reads develop and people
- the neighbour scan over WarMapScreen.adjacentCities
- the route-pair drawing that reads the enemy ruler's name
- isCityUsable

Every one of them just swaps to the new name, with the same arguments and surrounding arithmetic. WarMapScreen has the same kind of call sites: the adjacent-city info panel, the own-city panel, the targetFaction lookup, the general-transfer bookkeeping that adjusts counts on both cities, and isCityValid. DevelopScreen has the info panel, the population message and the develop/people growth step. The comment in getCityWJNum that names getWuJiangNum2 also needs updating so it doesn't point at a method that no longer exists. Further files probably call these getters as well. I'll search the whole project for each old name and fix every hit, including comments and strings, since any missed call breaks the build.

Since the bodies don't change, the edge cases stay as they are. An unowned city still reports "0", which listActiveCities relies on. An out-of-range king lookup still gives null. parseInt still runs on the same columns. I'm deliberately not fixing anything else while I'm in these methods, so the rename stays reviewable on its own.

The main check is that the project compiles with no remaining reference to any suffixed name. A small test should also pin down that the renamed getters return the expected values: "0" from getKingName for an unowned city, null for an id of 0 or one beyond cityRecords.size(), the parsed number from each numeric getter for a known record, and 0 from getWuJiangNum for an out-of-range id. For the shared cases, those results should match what the old names returned. Running a development step and a soldier gain or loss through the game code should also give the same numbers as before.